The benchmark's STOP button and image-count field misbehave. Pressing STOP ends only the network that is currently running, and the next networks in the list still start. A run that has been stopped can still upload its score. STOP pressed while a detection model pauses between images is missed. If a network cannot be created, the start button is left reading STOP. Clearing the image-count field, or typing text that is not an integer, crashes the run instead of using the default count. STOP should end the whole run and send nothing. The button should always come back to Start, and bad input should fall back to the default.

Today the benchmark thread parses the image count with Integer.valueOf. A zero or negative value falls back to DEFAULT_NUM_TEST_IMG, but an empty or non-numeric field throws NumberFormatException and kills the thread. The fix is small. I start numTestImg at 0 and catch the parse failure, so the existing `<= 0` fallback handles empty and non-integer input too. I could make the field accept only digits instead, but that would still allow an empty field, so the catch is needed either way.

The STOP handling has a deeper cause. The check `mBenchThread.interrupted()` is really the static Thread.interrupted(). It tests the running thread's flag and also clears it. The break after it leaves only the image loop, so the network loop goes on with a clean flag and runs every remaining network. I want the flag to stay set, so I switch to Thread.currentThread().isInterrupted(). After closing each network, the network loop breaks if the flag is set. I use the interrupt flag rather than adding a separate volatile stop field because STOP already interrupts the thread. Keeping one signal avoids two sources of truth.

A related gap is the detection pause. A sleep between images sits inside a broad catch(Exception). When STOP arrives during that sleep, the InterruptedException clears the flag and is swallowed, so the loop never sees it. In that catch I re-assert the interrupt when the exception is an InterruptedException, and the check at the top of the next iteration then ends the run. I also make the upload depend on the flag. Outside developer mode, sendResult now needs both a positive mScore and no interrupt, because a partial score should not reach the server.

On a failed create, the code logs an error and returns, leaving the button reading STOP. Calling enableStartButton() before returning restores it. I should check that this helper is safe to call from the benchmark thread; it probably posts to the UI thread already. I also reset status to an empty string at the start of each network. Otherwise it probably carries text over from the previous network, and that should be confirmed where status is read.

Tests should check these behaviours. Stopping mid-run should leave the button reading Start, produce exactly one "SCORE : " log because only the network that was running gets scored, and log nothing to the server tag. An empty count field in developer mode should run 100 images and restore the button. Stopping an SSD detection run during its pause should report fewer images than requested.